A comment in the product guide's price-system row still calls the price shortcut tile's icon by the opaque name gv8. Other files now call that icon PriceSystemIcon. The comment should use the current name so that readers can find the icon the comment points to.

The row in ProductGuideContent draws ReceiptLongIcon in the ARGB 4293424410L colour. A comment beside it explains that the price system's icon is the one its shortcut tile shows, and names that icon as gv8.b, ReceiptLong. Elsewhere the same accessor is now referenced as PriceSystemIcon.b(): in the shortcut tile for 价格体系, in the sales-history empty state, and in the invoice tab. The CustomerActionsKt comment has also been updated to match. As it stands, this comment cites a name that no longer matches any of those call sites, so it misleads anyone who searches for it.

The fix is to edit the comment only. The text should read PriceSystemIcon.b and keep the rest unchanged, including the remark that PriceIcons is no file's. The drawIcon call, its arguments and the text composable all stay as they are, so rendering does not change and there is nothing behavioural for a test to pin down. It is probably worth a grep for any remaining gv8, js8 or yy7 mentions in other comments.